The binding implementation classes compare variable and property ids against hard-coded integers: 91 for viewModel, 0 for "any property", 54 for nameText, 27 for fermentationStartDate. Those numbers depend on how the project's bindable properties happen to be numbered. If a bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to property changes. The ids should follow the generated binding resource class automatically.

Right now each binder's setVariable checks `91 == variableId`, and setViewModel calls `notifyPropertyChanged(91)`. onChangeViewModel treats fieldId 0 as "everything changed". In the create-primary binder it also maps 54 and 27 to the nameText and fermentationStartDate dirty bits (0x2L and 0x4L). These literals only match while the ids in the generated BR class stay put. Any shift in numbering leaves setVariable returning false for a real view model, or ignores the notifications the view model sends, with no compile error.

The fix is to import pelvitia.o_app_yeast.BR in every binder and use BR.viewModel, BR._all, BR.nameText and BR.fermentationStartDate instead of the numbers. I prefer that to re-checking and updating the literals, because the constants are resolved at build time and can't drift. Keeping BR.viewModel in both setVariable and notifyPropertyChanged also keeps those two in agreement, which several comments already insist on. The dirty-flag bits and the rest of the control flow stay as they are. Comments that still say "91" or "0" now read oddly and should probably be reworded. The same swap has to happen in every binder class, including those that already import their view model class directly.

A test should check a few things for a binder:
- setVariable(BR.viewModel, model) returns true and setVariable with some other id returns false.
- A BR.nameText or BR.fermentationStartDate change on the create view model triggers a rebind.